After a successful cache clear, the user sees the progress indicator and the success message, but the follow-up step never runs. The delete dialog is probably left in its progress state with nothing updated afterwards. Once the file is deleted, the task should carry on to its second stage on the activity's side so the dialog is finished properly.

In the success branch of ClearCacheTask, the code calls ClickNotifier.showProgress(deleteDialog), deletes the file and shows a message from the string table. After that, nothing else is scheduled. The class already takes the dialog plus an integer mode in its constructor, and mode 1 is probably the stage that closes or refreshes the dialog. No code path starts that stage after the deletion, so the progress state is probably never cleared.

I will post a new ClearCacheTask(deleteDialog, 1) through the helper that takes the activity-derived object. It is unclear what _۟ۢۦۥۧ returns, but it is probably a handler or executor bound to the activity, so the second stage runs in that context and not inline in the current run. I prefer reusing the existing task with a mode to writing a separate runnable. The failure branch stays as it is, so the dialog follow-up should only happen after a successful delete. That is worth confirming. A test should check that a successful clear leads to exactly one mode-1 run with the same dialog, and that a failed clear leads to none.